The operation screen has three problems. It crashes with a null pointer when the user submits before any receiver adapter exists. Loading receivers can null out or detach the shared receiver list. The receiver search sometimes fails to wrap back to the start when the last entry matches the outer condition but not the inner one. The screen should degrade gracefully and search reliably.

Right now the receiver-loading branch assigns the result of OANetHelper.getRecvs straight to mRecer. If the call returns null, mRecer becomes null. Even with data, anything still holding the old list, probably the adapter, stops seeing updates. I'll fill the existing list with addAll only when datas is non-null and keep the boolean result unchanged. I still need to check that mRecer is always initialised and is cleared before reloads, or entries will pile up. The comment there says the list "replaces" mRecer, so it should be reworded.

doOpt calls mAdapter.getmSelectData() unguarded. A null mAdapter should fall into the existing empty-selection path, which shows the "请选择人员" toast.

In the search loop, the wrap check that resets i to -1 and curIndex to 0 is an else-if. So it only runs when the outer condition fails on the last element. I'll make it an independent if. A match still breaks before reaching it.

Tests should cover a null getRecvs result, submitting with no adapter, and a search whose only match lies before curIndex while the last element passes only the outer check.